The home header entrance grid sizes each item as screen width divided by numColumns. When numColumns is left unset, held as -1, the width becomes negative and the items lay out wrongly. In that case each item should simply fill the available cell width, so the grid renders correctly whether or not a column count is configured.

Right now, when a grid item is first inflated it has no layout params because it is inflated with a null parent. The adapter then builds an AbsListView.LayoutParams with width dm.widthPixels / numColumns and a height of 89dp converted to pixels. If numColumns is -1, which the module probably uses to mean "not set", that division gives a negative pixel width. Android then treats it as garbage or as one of the special negative constants. It never gets a sensible item width.

I'll pick the width before building the params. When numColumns is -1 I use ViewGroup.LayoutParams.MATCH_PARENT, so the GridView's own column sizing decides the width. Otherwise I keep the screen-width division as it is. The height and the rest of the view-holder setup do not change, and I'll update the comment to mention the unset case. I only check for -1, not zero or other negative values. Other places that divide by numColumns probably need a look. A test should confirm an item with numColumns -1 gets MATCH_PARENT width and still has 89dp height, and that a positive count still gives widthPixels / numColumns.